The AI summary gate, isAiSummaryOpen in AiSummaryUtils, stores the application context in a local variable named myContext. No other code in the same area uses that prefix, so it reads as leftover noise. Rename it to a plain, conventional name so the function is consistent and easier to read. Behaviour must not change: the same region, accessibility-notice and AI-setting checks apply in the same order.

Right now isAiSummaryOpen fetches AppContextHolder.getAppContext() into a local named myContext. It then passes that into three calls: the Settings.System.getInt lookup of "accessibility_user_notice" with default 0, AiCallSettingsUtils.isUnitSupported, and a_2.r with "aigc_call_summary". The "my" prefix adds nothing. I'm already tidying nearby code the same way, for example collapsing a redundant var-then-reassign in AiCallSettingsUtils and dropping pass-through getters in MelroDexUtils, so renaming it to context fits that cleanup. The name a_2 is unclear, but I leave it alone because renaming it reaches beyond this function.

This is a pure rename of a local variable. Nothing outside the function can see it, so callers and other files need no changes. The branch that calls RegionUtils.isDomestic() a second time rather than reusing isDomesticRegion is a separate matter, and I keep it as it is so this stays behaviour-neutral. No new test is needed. Existing coverage of isAiSummaryOpen should still pass for both values of getAiUnitFromSetting, and for the accessibility flag being 0, unset or 1.